ChartRenderer has a few redundant casts: one when formatting the grid price labels and two when placing the highlight crosshair. They add noise and likely draw redundant-cast warnings. I want them gone with no change to the labels or the crosshair position, so the renderer reads more cleanly.

In the grid loop, the label value minmax[0] + i * diff is cast to double before being passed to priceFormat.format. In the highlight drawing, the results of xRange.toPixel and yRanges[0].toPixel are cast to float before being stored in float locals. The grid loop already assigns mapper.toPixel(...) straight to a float y, which suggests toPixel returns float, so the highlight casts do nothing. For the label, if the sum is already double the cast is a no-op. If it were float, overload resolution would still pick the double overload by widening, ahead of any boxing overload, so the formatted text cannot change either way.

I am only dropping the casts. I am not touching the OBV and volume branch that follows, and I am not changing the NaN guard or the grid-bounds check on the crosshair. The one thing to confirm is that both toPixel methods really return float. If either returned double, dropping its cast would not compile, so the build itself catches that. A test only needs to pin down that the axis label strings and the crosshair pixel coordinates match their current values for a sample range.